Several of the server's integration test classes each carry their own private helper that polls a condition until the connection's handler thread reaches some state. The copies differ: most poll 150 times at 20 ms, the timer test polls 100 times at 100 ms, and the GM commands test has its own variant under another name. Tuning or fixing the wait means editing every class, and new tests tend to copy it again. There should be one shared way for tests that drive a test client to wait for an asynchronous state, with all existing tests keeping their current behaviour.

Today EnchantScrollTest, UtilityItemTest, ItemPowerTest and BuffItemTest each define a private static `await(BooleanSupplier)`. It loops up to 150 times, sleeping 20 ms whenever the supplier is false, so it waits about 3 seconds at most. When time runs out it returns quietly, and the assertion on the next line reports the failure. TimerTest has the same shape but loops 100 times with 100 ms sleeps. GMCommandsTest calls something named `waitFor` for the same job, which is probably a similar local loop. These are all one idea copied with different bounds.

All of these tests already go through `TestClient`, the shared harness that logs a character in and sends opcodes. That makes it the natural home for one public static `await`. I would rather put it there than in a separate utility class, because the waiting exists only because handlers run on the connection's thread, and `TestClient` owns that thread. Every call site becomes `TestClient.await(...)` with the same lambda or method reference, such as `ring::isEquipped`. Each file then drops its private method and its `java.util.function.BooleanSupplier` import. In GMCommandsTest the `waitFor` calls move over to the shared method too. Its local helper and any import only it needs should go, but I still need to check what that file holds.

Bounds are the main edge case. The shared helper has to wait at least as long as the longest current copy, or TimerTest's regeneration check could become flaky. That check waits for HP and MP above 50 on every class at once, and today it is allowed up to 100 polls of 100 ms. A short poll interval costs nothing for the quick item-use cases, so one helper with a short interval and a generous ceiling fits both. It must also keep returning silently on timeout rather than throwing. Some call sites depend on this. In BuffItemTest the first wait watches for max HP to rise by 10 and the second for it to fall back. In ItemPowerTest the hole-drill wait accepts either of two outcomes and the `assertTrue` after it checks the same condition. The helper has to keep declaring `InterruptedException` so the test methods still compile as they are.

The Javadoc lines that described the private helpers ("Waits up to 3 seconds…") would now hang over nothing at the end of EnchantScrollTest, UtilityItemTest, ItemPowerTest and BuffItemTest. They should get a look so they don't mislead anyone. Other test classes that I haven't touched may have their own copies, so I should search the test tree for private `await` or `waitFor` loops and fold those in as well.

Behaviour is the test for this change. Every migrated test should pass as before, including the ring equip and unequip sequence where the item is marked as taken off before the max-HP bonus is removed, and the timer test where regeneration is slower. A failed wait should still show up as the following assertion failing with its own message, not as an exception from the helper.